The user-asset code is full of a misspelling: the preference key constant in the data manager, a request code and an event class all say "Assert" where they mean "asset". The ad reward item bean has a stray letter too. In the data manager, two branches keep a local copy of the name that is never used, readConfig builds a Gson it does not need, and getValue names its Class parameter as if it were a bean. Clean these up so the names read correctly, without changing behaviour or what is already stored on users' devices.

Right now DataMgr keeps the user asset under a public constant called USER_ASSERT, whose value is the string "UserAsset". readConfig reads the UserAssetResultBean through that key, writeConfig writes it back with gson.toJson, and clear blanks it with an empty string. The constant's value is already spelled correctly. Only the identifier is wrong, and it matches the same slip in AppRequestCode's userAssert and the DispatchUserAssertEvent class. All of these are meant to mean "asset". A reader who sees "assert" thinks of assertions, which is misleading in code that handles a user's money-like balance.

I will rename the identifier to USER_ASSET and leave the string "UserAsset" exactly as it is. This point matters most. If I "fixed" the value as well, or changed it in any way, every asset record already saved on a device would stop being read, and users would look as though their balance had vanished until the next server sync. The doc comment above the constants already warns that data stored under an old key stops being read, so the key value must not change. Renaming only the Java name changes nothing at runtime. The edge case to watch is that no one changes the literal by accident while editing that line.

Because the constant is public, other classes probably refer to DataMgr.USER_ASSERT, and each of those uses needs updating or the build will fail. I also need to finish the sibling renames: userAssert becomes userAsset in AppRequestCode, DispatchUserAssertEvent becomes DispatchUserAssetEvent, and AdvRewardItemtBean becomes AdvRewardItemBean, with all their importers such as AdvManager. If the event or bean names are used in reflection, in serialized class names, or in an EventBus subscriber index, that still needs a look. The JSON field names, though, come from the bean's fields and not its class name.

Inside DataMgr there is some dead code to remove. readConfig creates a local Gson that it never uses in the lines I can see, since PrefUtils.getBean does the parsing. I will drop it, and I need to check that nothing later in readConfig relies on that local. writeConfig calls gson.toJson, so some other gson must be in scope there, probably a field. That gson stays as it is. In the two login and base-info branches, the local String name is assigned and never read, because the next statement overwrites the bean's name with Util.urlDecode. Removing the local does not change the side effect that the comment describes: the caller's bean still gets the decoded name.

For readability, getLoginData and getBaseInfoData qualify their own class's constants as DataMgr.LOGIN_DATA and DataMgr.BASE_INFO_DATA, while setLoginData uses the bare name. I will make them consistent and unqualified. In getValue, the parameter bean is really a Class<T>, so I will call it type. The logic stays the same: return null for a missing key, an empty string, or an exact-class mismatch, including a subclass, and otherwise cast. I considered also switching to isInstance so that subclasses would match. That would change behaviour, and the comment documents the exact-class rule, so I will not do it here.

A test should pin down persistence. Write a UserAssetResultBean under the old build's key, then read it with readConfig after the rename and get the same object back. clear should still empty the "UserAsset" entry. For getValue, an exact class match returns the stored object, while a subclass, an empty string or a missing key each return null. After setting login data, the stored name should be the URL-decoded form.